The cast UI state builder in CastController reads the now-playing title, artwork and live flag through explicit casts that add nothing, since the fields already have those types. The casts clutter the code and hide the real types. The code should read the fields directly, with the same behaviour.

When castNowPlaying is non-null, the code casts its title and artwork to String and its isLive to Boolean. It then builds a CastUiState from those values together with hasDevices, devices, str5 and z3. The casts compile because the field types already fit, so they are noise. The Boolean cast also reads as if isLive were boxed and could throw on unboxing. Dropping the casts leaves the null guards unchanged: str4 and str6 stay null and z4 stays false when nothing is playing. The comment about isLive still holds. I assume isLive is a primitive boolean and title and artwork are Strings, but I should confirm that on the now-playing type. If isLive were a nullable Boolean, removing the cast would still unbox it, so the behaviour stays the same either way.

The serializer calls in OttApiClient get the same cleanup of redundant KSerializer casts, so this is one consistent tidy-up and not a behaviour fix. A test should pin down that CastUiState carries a null title, null artwork and isLive false with no now-playing item, and carries the item's values when one is present.